The click listener for the tools screen guards its fragment reference with a call to `e5.f_2.e0`. Nobody can tell from that name what the call does. The same helper appears all over the codebase, in listeners, the database implementation and ad callbacks. We want these null-parameter checks to name what they do, using the standard Kotlin runtime intrinsic that the helper matches. That way readers and tooling can see that the calls are plain non-null assertions and nothing app-specific.

In `ToolsClickListener.onClick`, every branch of the switch on `type` first calls `f_2.e0(fragment, "this$0")` before it navigates, shows the `PremiumSheet`, or uses `fragment.listener`. The call takes the object and a parameter name, which probably makes it the null-parameter assertion the Kotlin compiler emits for lambda captures and parameters. Under its current name, a reader can't tell that it only throws when the argument is null. The same call turns up in many other classes that change alongside this one.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the `e5.f_2` import for the `Intrinsics` one. I prefer that to a local wrapper or a short comment at each call site. The message argument stays the same, "this$0", so any exception text is unchanged. A wrapper would just be another opaque name, and comments would go stale. Behaviour in all five branches stays identical, including the null `getActivity()` path and the cast to `MainActivity` in the default branch, which I leave untouched. It is still worth confirming that `e5.f_2.e0` has no side effect beyond the null check before I treat the two as interchangeable.

The other sites get the same swap. Some use the fully qualified `e5.f_2.e0` form, and those just need the `Intrinsics` import added. `PDSViewPager` and `EditorActionListener` also have other unclear types nearby, `e_2` and `k5.a_2`, which I'll map to `ViewPager` and `Function0` while I'm there. For tests, I'd pin that a null fragment still throws a NullPointerException mentioning "this$0", and that types 0 to 2 still navigate to their existing destination IDs.